The gateway server's connection-close and message-handling code no longer lines up with the transfer classes it drives. Those classes have had their types, fields and methods renamed: the transfer store, the web-socket session, the upload session, the gateway callbacks, the frame codec and the scheduled tasks. The server still uses the old names, so the project cannot build. It needs to be brought back in line with the current transfer API. Upload, text and file transfers, their acknowledgements, close handling and error events must behave exactly as they do today.

The server already does the right work in onClose and onMessage; it just names things the transfer layer no longer exposes. On close it does four things. It closes any upload session and reports it to the gateway with true. It resets any buffered text session and reports it the same way. For a file session it drops the id mapping, reads the stored status, and sets the sticky cancel and pause flags from CANCELLED or PAUSED. Then it either marks the session interrupted and emits transfer.error, or calls signalRead. It always releases the store entry, and it reports unfinished sessions that have a grant. In onMessage it parses the handshake, routes binary frames to upload, text or file handling, and acknowledges progress.

The cause is a rename across the transfer package. TransferStore becomes TransferManager. Inside WebSocketSession, manifest becomes config, the cancel flag listener becomes opened, paused becomes connected, completed becomes closed, sink becomes listener, and grant becomes peer of type GuestTransfer. Several other names move with this. The gateway callbacks onTransferClosed, onProgress and onTextReceived become abortBinding, updateProgress and receiveText. TransferUtils.encode and decode become encodeFrame and decodeFrame. The upload counter received becomes bytesReceived, and the manifest size becomes sizeBytes. The handler's own members are renamed too: guestTransfers becomes controller, fileSessions becomes socketSessions, eventCallback becomes events, and json becomes lazyInstance. Its methods change in the same way: startTransfer, reject, checkAccess, failTransfer, writeFrame and handleFrame become handleHandshake, rejectHandshake, checkPermission, failSession, handleUploadFrame and handleDownloadAck. The scheduled tasks are now DispatchTask and NetworkTask.

I am only renaming, not restructuring. I could wrap the old names in adapters, but that would leave two vocabularies for the same fields. The session's sticky-flag logic also reads fields directly, so thin accessors would not help. Mapping each call to its renamed member keeps the control flow byte-for-byte the same.

A few mappings need care because their meaning is not obvious from the new names. In the interrupted path, markInterrupted becomes signalWrite. The progress value in transfer.error becomes lastWriteTime, which matches what the handler's own failure path already reports. The text session's target and the file session's peer are now GuestTransfer, so the local variable types change with them. The sticky-flag comment has to name opened and connected, or it would be misleading. The upload ack still relies on lastAcked on the upload session; the field now has to exist on TransferSession. The events call goes through g with the same four arguments.

The edge cases must stay as they are. Upload ACKs go out only after at least 2097152 new bytes, or when bytesReceived equals the manifest sizeBytes. Text frames are capped at 65560 bytes, and the buffer must never exceed sizeBytes. Binary file frames over 1048600 bytes fail. The two-argument remove on sessionsById must keep leaving a newer session under the same transferId in place. Failure paths report false to abortBinding, and close paths report true. Every rejection and close message string stays the same. Callers elsewhere, such as the RPC handler, are being moved to the same names, and I still need to check every remaining reference compiles.

Tests should cover close behaviour first. Closing a live, unfinished file session should emit transfer.error with lastWriteTime, release the transfer once, and call abortBinding with true when a peer exists. A cancelled or paused record should lead to signalRead and no error event. For uploads, a 1048576-byte frame should get no ACK and the second frame an ACK at 2097152, with updateProgress called only at those points. An over-size text payload should close with 1008. A text frame after the handshake should be rejected with the existing message.